In the unit-picker dialog, the helper that filters the unit list by typed name is called getCarInfo, which suggests it fetches car data. Please rename it so its name says it filters units, making the search code easier to read and maintain.

Right now the text watcher calls getCarInfo whenever the search field holds more than one character. The method only does a case-sensitive substring match on getValue over mlist. If mlist is empty it does nothing. If no unit matches, the adapter is rebuilt with zero rows. Nothing about cars is involved, so the name is misleading, and the Chinese comment above it already says it filters the unit list by name. I'll rename it to filterUnits and update the one call site in the afterTextChanged branch. Its behaviour must not change at all.

The method is private, so any other callers would have to be in this dialog. I still need to search the class to be sure no other caller is left. This fits the wider naming cleanup going on (PLANETS to YEARS, time to id). No test change is needed. Typing "ab" still filtering, and clearing the field still restoring the full list, are unaffected by the rename.